When a bubble tip is closed with its close button, its own hide timer still fires later and closes it again, so the close listener runs twice. A tip closed by the user should stay closed, and the listener should fire once. The timer's close also runs off the render thread.

Right now BubbleTip's hide task runs on the java.util.Timer's own thread. It cancels hideTimer, nulls it, and calls close(). close() clears the children and notifies closeListener, but it never touches the timer. So if the user taps the close button first, the scheduled task still fires, and the listener gets a second close. On top of that, the timer path changes the scene graph off the render thread.

My plan is to have close() itself cancel and null hideTimer. Any close then stops the pending hide, and since a cancelled Timer cannot be rescheduled, scheduleHide still builds a fresh one. The timer task should post its work to the render thread through Gdx.app.postRunnable and call close() only while hideTimer is non-null. That covers the race where the task has already started when the button closes the tip. I considered keeping the cancel inside run() only, but that does nothing for a close that comes from the button. The test shows a tip, sets the listener, taps closeButton, waits until the count is 1, sleeps past the 15 s hide, and checks that the count is still 1.